Turning on the Artists switch under Settings → List indicators has no visible effect. Even when the Artists tab is sorted Alphabetical, it never shows its letter index. Users who enable the indicator expect initial letters such as "S" and "T" beside their artists, which makes long lists quicker to scan. The Artists tab should show its letter index once it is sorted Alphabetical, and there should be a UI test that proves it.

In PlayerViewModel, the letter index on the Artists tab is driven by showIndicatorMap, which today is its own new SnapshotStateMap. Meanwhile flagsByKey and sortFlags are both the same object as trackFlags, so a tab's sort state lives in that shared map. My reading is that nothing ever writes the Artists tab's entry into showIndicatorMap, so the index condition never becomes true. That would explain why the setting appears to do nothing. I still need to check who reads and writes showIndicatorMap before relying on that.

The codebase already handles this kind of overlap by aliasing: flagsByKey and sortFlags point at trackFlags. I'll follow that pattern and make showIndicatorMap refer to trackFlags too. Then the index shows while the tab's flag is set, and Alphabetical is what sets that flag. The other option is to add writes into a separate showIndicatorMap from the settings and sort code, but that creates a second copy of state that can drift out of sync. I'll add a one-line comment explaining why the alias exists.

The test should enable the Artists indicator, confirm, go back, and open the Artists tab. It should wait for "Sine Quartet" and "Test Ensemble" and assert that no bare "T" is present before sorting, so the test pins down the before state. Next it opens More → Sort and picks Alphabetical. The radio buttons come before their labels and have no text, so Alphabetical's button is the seventh unlabeled node, index 6. After confirming, the test waits for "S" and "T" to appear. The test needs assertFalse imported.